The offerwall manager and several neighbouring classes call string and exception helpers through unclear names such as f_2.b, f_2.g, f_2.h and a_2.l, and import JSON classes from a com.google.mygson package. Nobody reading the offer-matching logic can tell whether a check is case-insensitive, a prefix test or a substring test without digging into the helper. We want these calls expressed through the standard Apache Commons Lang and Gson names, with matching, deduplication and logging behaving exactly as they do today, so the logic can be read, reviewed and tested.

Right now the offerwall manager decides whether two offers are "the same" through calls like f_2.b(existName, offerName), f_2.g(name, cleanedOfferName) == 0 and f_2.h(formatedOfferName, formatedOfferNameInlist) == 0, and it logs failures with org.apache.commons.lang.exception.a_2.l(e). The doc comments even describe the rules in those terms ("passes f_2.h either way round"), which tells a reader nothing. The JSON code imports GsonBuilder and TypeToken from com.google.mygson. The logic itself is fine; it is just unreadable.

From how each helper is used, the mapping looks clear. f_2.b is a case-insensitive substring test, which is why isSurveyOrSweep can look for "Survey" and "Sweep" with it. f_2.g returning 0 is a case-sensitive "starts at index 0" test, so StringUtils.indexOf. f_2.h is the case-insensitive form, StringUtils.indexOfIgnoreCase. In the other classes, f_2.f is equalsIgnoreCase, f_2.e is equals, f_2.j is isEmpty, and a_2.l is ExceptionUtils.getStackTrace. I still want to confirm each one against the helper's body before relying on it, because a wrong guess silently changes which offers count as duplicates or as already clicked.

I am choosing the Commons Lang methods over hand-written replacements such as String.contains with toLowerCase, or indexOf on raw strings. The current calls tolerate null names without throwing. StringUtils.containsIgnoreCase returns false on null, and indexOf returns -1, so comparisons like "== 0" and "!= 0" keep their present outcomes. Plain String methods would throw on a null name or description coming from a provider. That would change behaviour in a change that is supposed to be a pure rename.

The edge cases to watch follow from that. In isOfferInCompletedOfferList the condition is "both indexOf results are not 0, or offertype differs" and leads to continue. Only the method names change here, not the operators or the grouping. The same applies to checkAndLaunchOffer, where the mixed || and && has to keep its current precedence. In the merge check the length guard `formatedOfferName.length() >= formatedOfferNameInlist.length()` stays next to the indexOfIgnoreCase test. The ExceptionUtils call in readCachedOfferList and readSuperOfferwallOfferList is fully qualified, so it must keep its package path, org.apache.commons.lang.exception.

This is not local to one file. SmaatoOfferProvider, PubNativeOfferProvider, SmsUtil, OfferTipManager and ItemProfileAge use the same helpers and the mygson imports, so they move together, along with any other callers a project-wide search turns up. The doc comments that quote f_2.* have to be rewritten to name the real methods. The build probably needs the standard Gson artifact and the Commons Lang 2 classes on the classpath. I need to check whether anything else still depends on the mygson package before that copy can go. The cached offer list is read through a TypeToken. The switch to com.google.gson.reflect.TypeToken should read existing caches the same way, but that deserves a check.

Tests should pin down the current semantics rather than the new names. isSurveyOrSweep should be true for lowercase "survey" and false for null inputs. addToBannerOfferList should keep only the first entry for names that contain one another when the provider matches. isOfferClicked and isOfferInCompletedOfferList should match by name only when one formatted name starts the other with the same case. findOfferFilterDataByName and checkAndLaunchOffer should match prefixes regardless of case. A round trip of the cached offer list through Gson should return the same objects.